TRIMMEAN in the spreadsheet engine currently drops entries by their position in the range rather than by value. That means an unsorted range gives a wrong trimmed mean. It should discard the same number of smallest and largest values, as a trimmed mean should, before averaging the rest.

Right now TRIMMEAN computes excludeNum as (int)(values.length*percent/2). It then sums values[i] for i running from excludeNum up to length minus excludeNum. The comment even admits the entries are taken in the order given and not sorted. So for a range like 100, 1, 2, 3 with one entry trimmed per end, it throws away 100 and 3 rather than 1 and 100. That only matches a real trimmed mean when the input happens to be sorted already.

The fix is to sort before the loop, and I want to sort a clone rather than values in place. The array probably comes from the caller, and I can't be sure it isn't reused elsewhere, so mutating it is risky. The bounds and excludeNum stay the same. Duplicates and negative values just work under Arrays.sort. A test should use an unsorted range whose extremes sit in the middle positions, and check that the result averages only the interior values. It should also check that the caller's array order is unchanged afterwards.